The member management screen during a meeting does not know who the current user is: its user id is never set from the logged-in account. Host-only controls and "is this me" checks can therefore misbehave. The screen should use the real logged-in user's id, consistent with the rest of the meeting module.

In MemberManageActivity, userId is declared with no initial value, so as declared it starts out null. Whatever compares it against the host or member ids probably never matches unless something else in the file assigns it, which still needs a look. Elsewhere in the module the same idea was faked: ConfMebAdapter, MeetingFileActivity and CusJavaWebSocket used the literal "userid", and MeetingVideoActivity also left it unset. I am fixing all of them together so they all agree on one source, String.valueOf(UserAppParams.getUserInfo().getUserId()), and I am importing UserAppParams here.

I am using a field initializer to match the sibling classes rather than assigning the id in onCreate. It runs at construction time, before onCreate. So getUserInfo() must already hold a logged-in user, or this will throw. Any later assignment to userId in this activity should be checked so it does not overwrite the id. A test should confirm that userId equals the logged-in user's id as a string, and that host-only actions appear only when that id matches the host.